The DAO query that groups nature-scale measurements by local date-time returns whole rows instead of per-group totals. The caller wants each group's timestamp plus summed energy, protein, carbohydrate and fat, so the nutrition summary reflects real totals rather than one arbitrary row per group.

The query selects every column from t_nature_measure for a user between startTimeStamp and endTimeStamp, filtered to generated_status = 0 and device_category = 5. It then groups by the local datetime of time/1000. With SELECT * and a GROUP BY, SQLite returns one arbitrary row per group rather than aggregates. So nothing is summed and the extra entries in a group are simply lost. The result type the method maps to probably expects fields such as dateTime and the summed nutrients, the way the DailyElementTotal query above it does, so the columns would not line up either.

I'll keep the WHERE and GROUP BY and replace SELECT * with the grouping expression aliased as dateTime, plus SUM(ENERGY), SUM(PRO), SUM(CBO) and SUM(FAT) aliased as sumEnergy, sumProtein, sumCarbohydrate and sumFat. I still need to check that the return type has fields matching these alias names. A test should insert several rows that share the same second and confirm the sums. It should also confirm that rows outside the time range, or with a different device_category or generated_status, are left out.